The home tab test class has a test, walletRechargeAndUpgradeTilesOpenTheirScreens, for the wallet, recharge centre ("充值中心") and member upgrade ("会员升级") tiles. All it checks is which activity class the tile clicks start. It does not check anything the user sees on those screens. It is part of a group of tests across the suite that we no longer want to keep. The wanted outcome is a home tab test class without this test and without the imports only it needs. All other home tab checks, such as the data centre list, should stay as they are.

The test builds the home screen and clicks my_wallet_ll. It reads the next started activity from the Robolectric shadow and compares its class name to MyWalletActivity. It then taps the "充值中心" and "会员升级" labels and compares against RechargeActivity and MemberUpgradeActivity. Each step pops the next started intent, so the three checks depend on the order of the clicks. Nothing is asserted about the opened screens. The test only shows that an intent for each expected activity class was fired. The same cleanup removes similar tests in other classes: the LitePal start-up check, the empty conversation check and the red packet dialog check.

I could rewrite the test to launch each wallet screen and assert on visible text. That is what the same cleanup does for MyLiveRecordActivity and SeekHelpInfoActivity, where an isShown check becomes a lookup of "暂无生活记录" and "求助信息". I'm not doing that here, because the request is to drop this test, not to strengthen it. Expanding it would need fixture data for wallet and recharge that I would have to check for first. So I will delete the whole method and leave the data centre test above it and the branches section below it untouched.

After deleting it, MemberUpgradeActivity, MyWalletActivity and RechargeActivity are probably no longer referenced in the file, so their imports go too. shadowOf, click and tap are probably still used by other tests in the class, so I keep them, though that needs a quick check. I'm not adding a new test. The check afterwards is that HomeTabTest compiles without the three imports and the rest of the class runs unchanged.